Some callers read a draft's message list under the names "bodies" or "messages", but Draft only offers it as body. Those callers cannot get at it. Draft should give the same list under those names too, so those readers work without per-site translation.

Draft holds its message list in the final field body. It is set either by the plain constructor, which stores whatever it is given, or by the serializer-path constructor, which stores the given body in its else branch. Callers elsewhere read the list as bodies or messages, so they have nothing to read. I want the extra names to stay in step with body, and the class is immutable, so I add two public final fields that alias the same list reference. Renaming body would break the existing readers. An accessor would not match field-style reads.

The alias has to be set after body in both constructors, including after the branch in the serializer path, so it takes whatever body ended up as. A null body gives null aliases, which is fine. The hashCode, equals and writeToParcel methods are probably still keyed on body and should stay that way. The aliases must not be serialized a second time. Chat and Matches get the same treatment. A test should build a Draft through both constructors and check that bodies and messages are the same instance as body.